Recording a voice note can produce an MP3 that is cut short or not properly finished. When the user stops or pauses, the recorder is shut down while the background recording loop may still be reading from it, and the encoder's remaining output is never written. The size shown right after stopping can be wrong as well. Leaving the screen also leaves the media player and recorders unreleased. I want every stopped recording to be complete, with the size shown matching the final file, and the screen to free its audio resources cleanly when it is destroyed.

Today, tapping record starts an anonymous Thread, held only in a local variable, that sets isRecording to true and calls startRecording. That method loops while isRecording is true, reading from audioRecord and encoding through lameEncoder into outputStream. The stop paths, rl_repeat and the pause handler, clear isRecording on the UI thread and then immediately call stop and release on audioRecord. Nothing waits for the loop to finish. When the loop does exit, it never flushes the encoder and never closes the stream or the encoder. onDestroy only stops a mediaPlayer that is currently playing. It does not release it, and it leaves audioRecord, mediaRecorder and the seek-bar callbacks on durationHandler alone.

There are three causes. First, isRecording is a plain field written on one thread and polled on another, so the loop has no guarantee of seeing the change promptly. Second, the recorder is released under a read that may still be running. Third, the MP3 is missing its final frames because lameEncoder.flush is never called and outputStream is never closed. That last point is also why the file size read in the pause handler can fall short.

My plan is to make isRecording volatile and keep the thread in a field, recordingThread, assigned at both places that start one. A small helper will join that thread after the flag is cleared. The stop paths then become: clear the flag, wait for the loop to end, then stop and release audioRecord as they do now. Inside startRecording, once the loop exits, I flush the encoder into mp3Buffer, write any flushed bytes, close outputStream, and close lameEncoder. Because the join comes first, the file is complete by the time the pause handler reads its size, and the comment there can say so.

I considered releasing audioRecord from inside the recording thread instead. That would spread recorder teardown across two threads, while the UI code already owns stop and release. Interrupting the thread does not help either, because the loop is driven by the flag, not by interruption. Joining keeps ownership where it is and costs the UI thread at most one read of bufferSize shorts, plus the flush. That wait should be short.

For edge cases, the helper must not join when called from the recording thread itself, so it checks for Thread.currentThread(). If the join is interrupted, it restores the interrupt status rather than swallowing it. If no recording ever started, recordingThread is null and the helper does nothing. onDestroy should cover a user who leaves mid-recording. It clears the flag, joins, then releases audioRecord and mediaRecorder, releases mediaPlayer whether or not it is playing, nulls each one, and removes updateSeekBarTime from durationHandler so the callback cannot touch a released player. The tv_size_voice call at the end of startRecording runs on the recording thread, which I'm not changing here. It probably deserves a look.

A test should check four things. A stopped recording yields an MP3 whose length includes the flushed tail. The size shown after pausing equals the file's final size on disk. Destroying the activity mid-recording neither crashes nor leaves the recorder in use. A second recording after repeat starts from a cleanly released recorder.